The game input handling is hard to read and risky to change because it works on bare numbers: game-phase codes such as 2201 and 2206, input type codes 4001 and 4002, touch and key actions as 0, 1 and 2, difficulty levels 2 and 3, and player ids 0 and 1. Nobody can tell what a check means without looking up other files. I want this code to say what each value means, in the same terms the physics and game-rule code use, while the game behaves exactly as it does today.

Right now `GameInput` leans on numeric literals almost everywhere. `update` freezes AI and player movement when `state.logic == 2201`. `load` picks AI tuning with `case 2` and `case 3`, and any other value falls to the easiest settings. `handleInput` tests `4002 == taskInput.type` for touches and `4001` for keys. It compares `taskInput.action` against 0, 1 and 2, and branches on logic states 2201 and 2206. `calculateAI` checks 2202 and 2203, player ids 0 and 1, and `difficulty == 3`. `handleInputOnFinished` only fires the share event when `state.won == 0`. The comments have to translate all of this ("while logic is 2201", "Player 0 is kept in [-wall, 0]"), which tells me the numbers alone don't carry the meaning.

The fix is to name the values, not to change any logic. The logic states, input types, difficulties and player ids become named constants on `Constants`, which already holds `EVENT_INGAME_KICKOFF`, `EVENT_GAME_QUIT` and `EVENT_GAME_SHARE`. The touch actions 0, 1 and 2 are Android's own `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I use those directly instead of inventing copies. The key branch compares against `KeyEvent.ACTION_DOWN`, which is also 0. While I'm here I rename the `taskInput` parameter to `input`. The "task" prefix adds nothing.

I could turn the logic states or player ids into enums. The code itself pushes against that, though. `state.logic`, `state.turn`, `state.won`, `state.lastContact` and `player.id` are ints that are assigned and compared across several classes. `trigger = state.logic` stores a logic value in an int field, and `state.turn == player.id` compares a turn to an id. Int constants keep every field type and every comparison as it is. An enum would spread into the state bean and all its users.

The risky part is that every constant must hold exactly the value of the literal it replaces. If it doesn't, behaviour shifts silently. The logic states need to stay 2201, 2202, 2203 and 2206. Touch and key input types need to stay 4002 and 4001. The difficulties `DIFFICULTY_MEDIUM` and `DIFFICULTY_HARD` must be 2 and 3, so any other value still reaches the default AI tuning. `PLAYER_1` and `PLAYER_2` must be 0 and 1. The clamp relies on `player.id != PLAYER_1` to choose the `[0, wall]` range, and the share check relies on `won == PLAYER_1`. The comments now say "Player 1" and "Player 2" where they used to say 0 and 1. That is only naming; the id values do not change.

The same constants need to replace the literals in the other game classes so the codes are defined in one place. `GamePhysics` has the intro, kickoff and running checks, `lastContact` and the wall types. `GameTypeLogicBase` has the reset state, `turn`, `won` with a no-player value, the score-updated event and the 40 ms frame step. `GameTypeLogicTime` has the hurry-up event and the winner choice. I should search the rest of the project for leftover 22xx and 400x literals, probably in the renderer or the code that builds `Input` objects, since those must agree on the same values.

A test should pin down the behaviour that must not drift. In the intro state, a touch down followed by a touch up fires the kickoff event. In the finished state, the same tap reaches the finished handler. Medium and hard set their specific AI parameters, and any other difficulty gets the easy ones. Player 1's target is clamped to `[-wall, 0]` and player 2's to `[0, wall]`. A plain check that each new constant equals its old literal would also catch a mistyped value cheaply.